Tapping the "no ads" image in the comic reader does nothing. It should open the store page of the app's no-ads edition so readers who want to drop the ads can get it. The reader also needs to keep compiling now that API responses are generic.

In DoujinActivity, `gotoNoads` is bound to `noAdsImageView`. It calls `Utils.getIdNoAdsApp`, which only reads the no-ads app id from resources and returns it. The result is thrown away, so the tap has no effect. `Utils` already has `gotoNoAdsApp`, which builds an ACTION_VIEW intent for the market details page with that id and adds FLAG_ACTIVITY_NEW_TASK. That flag means the application context the handler already passes is fine, so I'll call it rather than build the intent in the activity. A test should click the image and check that the next started activity is ACTION_VIEW on the market URI carrying `R.string.no_ads_app_id`, with the new-task flag set.

Separately, `Response` is now `Response<T>`. The `getPicture` callback declares its parameter as the raw `Response`, which probably no longer matches the listener's parameter type. I'll let the parameter type be inferred. The null checks on response, body and data stay, and so does the cast to `GetPictureRequest.Data`.